The camera-result check in the feedback screen's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The check should state its intent directly, with the same behaviour.

Today onActivityResult handles a photo only when requestCode equals TAKE_PICTURE, imageItemList holds fewer than 9 items, resultCode is -1, and path is not empty. Then it passes the file to Luban for compression. The -1 is the value of Activity.RESULT_OK, but nothing in the condition says so. The comment above it also has to spell out that TAKE_PICTURE is 0 and that -1 is RESULT_OK. That is a readability problem, not a bug.

I'll compare against RESULT_OK, which the activity probably inherits through BaseActivity from Activity. The comment can then drop the numeric explanations and keep the notes about the 9-image cap matching getAvailableSize and about path being set by takePhoto. I'm leaving the hardcoded 9 alone because it is separate from this cleanup. Behaviour is unchanged, so no other code needs to change. A test can still check that a cancelled capture (RESULT_CANCELED) is ignored and that a successful capture with a non-empty path reaches compression.